The %name% token syntax of menu commands is defined twice: once where commands are filled from the session wallet and once in the menu-file validator. If the two copies drift apart, the validator will accept or reject tokens that substitution treats differently. Both should share a single definition.

Right now updateWithPropertiesManagerValues compiles the regex "%([^%\\s]+)%" on every call and fills each match from sessionWallet. DaCliMenuUtil.validateCommandData compiles the same pattern into a local variable. It uses that to check that every token in unix_cmd and windows_cmd equals the command's prompt_name. The two strings are identical today only by copy. I'll make one public static final Pattern on PropertiesManager, named TOKEN, and have both places use it. PropertiesManager owns the substitution, so it is the right owner for the syntax. A static Pattern is thread-safe to share, and it also stops the per-call recompile.

DaCliMenuUtil then drops its local Pattern and its java.util.regex.Pattern import, and imports PropertiesManager instead. Behaviour should not change. A test should feed the same command string to both the filler and the validator. It should check that tokens with whitespace or an empty name (%%) are matched by neither, and that %name% tokens are matched by both.